The shared list-row view holder used by the AI recycler adapters names its fields after one particular row design: a number text, a title text, a description text, a right image and an item layout. The tip list has no number and uses the image as its only graphic, so those names read awkwardly there, and the holder is being given more generic names so every adapter can share it cleanly. The tip adapter has to follow that naming so it still compiles, while every row keeps looking exactly as it does today.

Right now the tip adapter's bind method styles each row through the holder's itemLayout, rightImage, titleText and descriptionText fields. It colours the row background with vmc_item_background. It sets the row height to 82dp in landscape or 84dp in portrait, with 22dp left and right margins. It always shows the right image, using the entry's getRightButtonImage resource. It bolds the title at 17dip in vmc_item_title and clears the title's margins. It lets the description wrap to two lines at 14dip in vmc_item_description, with an 8dp top margin. None of that behaviour needs to change. What changes is the vocabulary of the holder it reaches into.

The need comes from the holder being shared by several adapters: the result list, the set list, the option list and this tip list. Names such as numberText and descriptionText suit the numbered result rows, and rightImage assumes a position. I'm moving every adapter onto role-based names: rootLayout, imageView, titleView, subtitleView and indexView. That way one holder describes any of these rows without implying a layout. The tip adapter only touches rootLayout, imageView, titleView and subtitleView, because it never sets a number.

I could keep the old field names and add aliases, or give the tip list its own holder. Aliases would leave two names for one view, and a separate holder would duplicate the inflation code that the shared base class probably handles. A straight rename across all the adapters keeps a single source of truth. Alongside it, SearchResultItem is made to extend IMainView. Probably this is so search result items can be bound through the same main-view-based path as the AI lists. Whether anything beyond these adapters already relies on that still needs a look.

The rename is mechanical, but the casts depend on layout structure rather than names. rootLayout's params are cast to RelativeLayout.LayoutParams. titleView's and subtitleView's params are cast to LinearLayout.LayoutParams. These only hold if the renamed fields still point at the same views in the same parents. If the rename ever remapped, say, titleView to a different view, or if rootLayout stopped sitting in a RelativeLayout, the casts would throw at bind time rather than fail to compile. The realIndex computation still divides by pageItemCount, so that must not be zero. The rename doesn't affect that, but it is worth keeping in mind.

Beyond this file, the holder class itself and the layout binding must use the new field names. The result, set and option adapters need the same substitution, including the result and set adapters' indexView measure call that sets the description indent. Any other caller of the old names, and any comments that still say numberText, should be swept too.

A test should pin down that a bound tip row looks unchanged. It should check the 82dp and 84dp heights by orientation, the 22dp side margins and the background colour. It should check that the image is visible with the supplied resource and that the title is bold at 17dip with zero margins. It should check that the subtitle is multi-line with at most two lines, 14dip, with an 8dp top margin. Binding each of the four adapters against the shared holder without a ClassCastException would confirm the view mapping survived.